The shared Robolectric test base needs a small way for tests to recover the callback or listener that production code passed into a mocked SDK object. Without it, each new test that hands control back through an SDK callback would need its own captor boilerplate. The new tests for platform functions, the WeChat entry activity and the update file provider are about to land, and they should stay short and readable. While touching the base, the per-test reset of the boolean flags on the platform function class should be tidied into a single line.

Today the base class resets state before each test with individual reflective set calls on PlatformFunction: lazyInited, emulator and isLaunchFromWX are each cleared to false on their own line, with isLaunchFromWX sitting apart from the other two. It also offers helpers for static mocks and shared-instance mocks, but nothing for pulling arguments back out of a mock. The upcoming platform function tests keep needing the same step: call something like doOpenWebView, verify that the page SDK received an openPage call, then get the DLPageCallback it was given so the test can drive it.

I will add a protected static helper that takes the mock, a method name and an argument class. It walks Mockito.mockingDetails(mock).getInvocations(), and for each invocation whose method name matches, keeps any argument that is an instance of the wanted type. Because it keeps overwriting, it returns the last matching argument. I prefer this to an ArgumentCaptor in each test. A captor has to be declared with the right generic type and tied to a verify call with matchers for every other parameter, and that gets noisy when many SDK callbacks are involved. Matching on the method name alone means overloads are merged, which is fine for these SDKs. If nothing matches, an assertNotNull with the method name as the message fails the test clearly, so there is no null to chase later. This needs imports for assertNotNull and Invocation.

I will fold the three false flags into one loop over their names, keep the other resets as they are, and shorten the agree() doc comment. The helper gets exercised through openPage in the platform function test.